When the JVM location launch configuration tab is disposed, the listener it registered with the plugin's resource monitor map stays there. Closed tabs keep reacting to launch configuration events and stay in memory. Disposing the tab should unregister everything it registered.

The tab registers two listeners. The first, `_listener`, is kept in a field, and `dispose` already unregisters it and sets it to null. The second is an anonymous `ILaunchConfigurationListener` that goes into `RPAUIPlugin.getResourceMonitorListeners()` under an id. It matches by name and swallows any exception, even one caused by a null `_configuration`. No reference to it is kept, and `dispose` never takes it out of the map. So after the dialog closes, the map still holds a live listener. That listener keeps the disposed tab reachable and keeps firing on configuration changes.

I'll keep the anonymous listener in a new field when I put it into the map. In `dispose`, I'll remove it before calling `super.dispose()`. I remove it by value through `values().remove(...)` rather than by key. Another tab could have replaced the entry under the same id, and removing by key would then drop that newer tab's listener. If the tab is disposed before the listener is ever created, the removal is a harmless no-op. A test should dispose the tab and check that the map no longer holds its listener, while a listener that another instance registered under the same id survives.